Tapping the type or class selector row in the reward help screen while its dropdown popup is already open does not close it. The popup briefly disappears and immediately reappears. A second tap on the open selector should just close the popup, as users expect from a toggle.

In the click handler for R.id.flTypeLayout, mTypePop is built on first tap and reused after that. When it already exists and isShowing() is true, the code calls dismiss() and then falls out of the inner if. Control then probably reaches the show call that follows the if/else, so the popup opens again. The existing comment even says it is "dismissed and then shown again". The class selector has the same structure with mClassPop and has the same problem.

The smallest fix is to leave the switch case with a break right after each dismiss(). The show path then still runs in two cases: when the popup has just been created, and when it exists but is hidden. I'll also update the comment to describe the toggle. I'm not restructuring into an if/else on isShowing, because the create-or-reuse branching should stay as it is. Tests should check that first tap opens, a second tap closes and leaves it closed, and a third tap reopens, for both selectors.